The preview screen for long-term insurance orders calls older helper names that the shared code is consolidating. Image loading has separate bitmap and image-view variants, the event bus has a numbered subscribe variant, and screens pass order detail, signature parameters, face-verification info and product-instruction lists by Java serialization. We want one consistently named loading and subscription entry point across screens, and these objects passed as Android parcelables or plain text. The preview screen should keep behaving exactly as it does now: signing chains, sharing with its 115×115 icon, editing, and navigation to each sign page.

The preview activity drives most sign steps from its click handler. Agent, risk-warning, questionnaire, holder-note and product-instruction clicks build a Router navigation that carries the view's CA sign parameter and date under "sign_param" and "sign_date". Holder, insured and risk-reminder clicks call the presenter's requestSign with a sign type of 3, 4 or 5. The share button calls requestShareInfo(true). Both edit dialogs call editOrder(true). All of these extras go through withSerializable. That includes the order detail passed to the basic-info page and the verify-face info passed to face recognition.

The shared layers are being tidied, so this screen has to follow. The image loader's loadBitmap and loadImage collapse into one overloaded load. The bitmap callback form with an ImageSize stays as the call shape for the share icon. The event bus's subscribe2 becomes plain subscribe. The models that cross screens are probably being made Parcelable, which is cheaper than serialization on Android. I still need to confirm that the CA sign param type, the order detail, the verify-face info and the product-instruction list elements actually implement Parcelable before switching the extras. The presenter contract also renames its entry points. requestShare replaces requestShareInfo, startSign replaces requestSign, and requestEdit replaces editOrder. This activity is one caller of each.

I could leave the Serializable path in place and convert only where a model already supports both. That keeps two transport styles alive, and the receiving pages would have to guess which getter to use. The better move is to switch each extra to its matching Router method. Single models go through withParcelable. productInstructionsList goes through withParcelableArrayList, so it has to be an ArrayList of parcelables. The date goes through withCharSequence, because getDate seems to yield text rather than an object. The receiving pages for agent, insure_note, questionnaire sign, product_instructions, holder_insured_basic and face_recognition must read these keys with the matching getters. Otherwise they will silently get null. Those pages still need a look.

The sign chaining has to survive the rename untouched. When holderRiskReminderView has a sign param, the holder click starts type 5 first. The type-5 result handler then starts type 3 for holderInsureSignView. Both call sites move to startSign together with the direct type 3, 4 and 5 clicks. A missed one would either fail to compile or break the chain, depending on whether the old name remains on the presenter. The null-param guards that call refreshOrderDetail and return stay as they are.

For sharing, the activity shows the loading dialog before fetching the icon at 115 by 115. It still shares without a thumbnail on failure. Only the loader method name changes, and the ImageSize and callback arguments remain. In the related share view, a false return from shareWebpage now hides loading. That matches its comment about failure paths, but it does not affect this activity's own flow.

A test should check each navigation's extras. The sign pages should receive a non-null parcelable param under "sign_param" and the date under "sign_date". The product-instructions page should receive the list under "list_info". The basic-info page should get "detail", and face recognition should get "info" plus "order_no". On the presenter side, a holder click with a risk-reminder param should produce type 5 and then type 3. Without that param it should produce only type 3. The insured click should produce type 4. Both edit-dialog confirmations should reach requestEdit(true), and the share button should reach requestShare(true).